In the electricity tiered-pricing calculator, leaving the first or second tier threshold blank, or typing zero or a negative number, gives wrong bills. The labels tell the user the limits are 300 and 500, but the calculation does not use those values. A blank first threshold puts all usage outside tier 1, so tier 1 costs nothing. Blank, zero or negative thresholds should fall back to the 300 and 500 that the labels show, so that the result matches what the screen says.

Right now `firstStepValue` and `secondStepValue` are read from `et201` and `et202` with `toDoubleOrNull() ?: DEFAULT_VALUE.toDouble()`. A blank field, or one that does not parse, becomes DEFAULT_VALUE. The code comments on the tier-1 branch treat that value as 0. Then `minOf(now, firstStepValue)` gives tier 1 nothing, and all usage spills into the later tiers. The comment there even describes this as the intended behaviour. But it contradicts the labels, which show 300 and 500 as the limits. A value that parses but is zero or negative goes straight through too, with the same odd results.

I want to keep the parse as it is and add `takeIf { it > DEFAULT_VALUE }` before the elvis, falling back to 300.0 and 500.0. That covers blank, unparseable and non-positive input in one expression. I'll comment it and drop the old comment, which would now be wrong. I'm leaving the rate fields alone, since a zero rate is a legitimate input. Another approach would be to write 300 and 500 into the EditTexts when the screen opens. But the clear button empties `et201` and has to keep doing so, so the fallback belongs in the calculation. The water/gas calculator's click listener needs the same fallback for `et01` and `et02`.

The tests should clear the fields and then calculate with blank thresholds. For electricity, with rates 0.5, 0.6 and 0.8 and readings of 1600 and 1000, the result should be 300×0.5 + 200×0.6 + 100×0.8 = 350.00, and the first-limit label should still read 300. For the tiered water/gas case, rates 1, 2 and 3 with readings of 700 and 100 should give 1000.00.